The two schedule fields on a scheduled message, dayOfWeek and dayOfMonth, have misleading names. MONTHLY keeps the day of the month in dayOfWeek, and YEARLY keeps the month in dayOfMonth. The only explanation is a short comment that is not in English. Please rename them so the names say what they hold for every recurrence, without changing stored data or behaviour.

Right now ScheduledMessage has two components, dayOfWeek and dayOfMonth. WEEKLY reads dayOfWeek as 1 (Monday) to 7. MONTHLY reads dayOfWeek as a day from 1 to 31. YEARLY, going by the remark above nextOccurrence, reads dayOfWeek as the day of the month and dayOfMonth as the month. So the first field is always a "day" of some kind and the second is only ever a month. I'm renaming them to day and month. That is more honest than adding more comments or splitting the fields per recurrence, which would need a schema change.

The column positions in the store stay the same: parameters 10 and 11 still take the same values, so existing rows read back unchanged. Every caller has to move to getDay() and getMonth(). That means the insert in ScheduledStore, the next-run recalculation loop there, the dialog, the next-run calculation in ScheduledMessage that reads a message's fields, and the existing test. Inside the MONTHLY branch the local YearMonth variable called month would shadow the new parameter, so it becomes yearMonth. The yearly test should still confirm that day 15 and month 3 round-trip and produce the same next run.